If the feedback screen is closed before the send-feedback request finishes, the result callback still tries to reach the view and can crash. The success or failure callback should only notify the view when it is still attached, while the test status code is still recorded.

The presenter's callback for the feedback request dereferences mWeak.get() and casts it to IFeedbackResult in both onSuccess and onFaild. mWeak is a weak reference to the view. If the view is detached or collected before the network call returns, get() probably returns null and the call throws a NullPointerException. That is an easy situation to reach when the user sends feedback and backs out right away.

BasePresenter already provides isAttachView(), so I will check it in each callback before calling sendFeedbackSuccess or sendFeedbackFailed. That reuses the presenter's own attachment check rather than adding a separate null check. The UIAutoTest.UI_CODE = 301 assignment stays outside the guard in both paths, so automated tests still see the code even when the view is gone. A test should detach the view, fire success and failure, and confirm there is no crash, no view call, and UI_CODE set to 301.